The confirm dialog's layout code is cluttered with noise. Its position fields, the yes/no button X values, the bottom edge and the description text position, are wrapped in redundant float casts and parentheses, such as a cast applied to a literal that is already a float. The local that holds the button row's Y position is named as if it belonged to the pause screen, though this dialog has nothing to do with pausing. I want the same cleanup applied across the sibling dialogs, with no change to how any dialog looks or behaves.

The dialog sets its layout fields with expressions like (float) (420f) and (float) (400f - (float)MainActivity.sCameraHeight * 0.5f). Every literal already carries the f suffix, so the outer casts and parentheses do nothing. The inner cast on sCameraHeight is also redundant, because it is multiplied by 0.5f and the multiply promotes the operand to float anyway. Probably sCameraHeight is an integer, and an int times a float is computed in float. If it were a double, dropping the casts would leave a double expression assigned to a float field, and the compiler would reject it. So I'll check its declared type before relying on this. For 800 the bottom edge stays 0, as the comment says.

In the constructor the button row's Y is stored in a local called pauseButtonsY. It is computed from SCREEN_BOTTOM, bannerHeigt, half of BUTTONS_HEIGHT and BANNERS_BORDER, then passed to both AnimatedButtonSprite constructors. The name looks copied from a pause dialog and misleads the reader, so I'll rename it buttonsY. That is purely local, and both uses are in this method. I could also rename bannerHeigt, but it may come from a shared helper, so I'm leaving it for now rather than widening the change.

ConfirmResetDialog carries the same block and the same pauseButtonsY, so it gets identical edits. Similar no-op noise elsewhere, such as "- 0" on ShareDialog's text Y and the stripe Y in GameProcessDialog, goes in the same pass. There is no behavioural change to test beyond the build. A reasonable check is to confirm that the buttons still land at the documented Y for a given camera and banner height, for example 126.75 with bottom 0 and a 50 banner. The description text should still sit at 300/400.